In MusicTypeAct, three methods have names that do not match what they do. One requests the music style list, one returns the selected style, and one sets up the views. Callers read as if they did something else, which makes the activity confusing to maintain. They need names that say what they do.

In MusicTypeAct, isOverlayShowing() actually asks serviceApi for "get_music_style" with a MusicTypeCallback. getAnimIndexMap() just returns selectedStyle. finishWithSwipe() finds the RecyclerView and builds the styles list. None of these names fits the body. The service connection's onServiceConnected and MusicStyleAdapter's selection check both read as nonsense. I'll rename the three to loadStyles(), getSelectedStyle() and initViews().

The bodies stay as they are. I'm only renaming, not redesigning, so the service connection still calls initViews() before loadStyles(), after serviceApi is assigned. Every caller has to move with the rename. That means MusicTypeServiceConnection's two calls and the adapter's equals check, plus the comment above it that names the getter. A project-wide search for the old names should confirm nothing else refers to them, since they are public. Behaviour doesn't change, so compiling covers most of it. A check that the selected row still shows the tick icon would confirm the adapter wiring.